The kitchen utensil classes (Mixer, BatterMixer, Grinder, ovens, the frying pan and others) call SoundManager with bare numbers such as 20, 21, 11, 7 and 22. Nobody reading the code can tell which sound each number means, and a typo picks the wrong clip without any warning. Sound calls should name the sound they play, and the behaviour should stay exactly the same.

While Mixer cooks and currentCookingTime is below maxCookingTime, it starts sound 20 on a loop if it is not already playing. When the dish finishes it stops 20 and plays 21 and 11, guarded by iscookingcompleted so this runs once per dish. The same numbers repeat across ChristmasMixer, BatterMixer, Grinder and IndianDoughMaker. The ovens use 22, the frying pan uses 7, and all of them use 11 for "dish ready". Nothing ties a number to its meaning, so I'll give SoundManager named constants for the mixer process, mixer stop, dish ready, oven process and frying-pan process sounds, and swap them in at every call site.

Each constant must hold the exact id it replaces, so behaviour does not change. Looping, the isPlaying guard and the stop-then-play order stay as they are. I'm using plain int constants instead of an enum so that the existing playSound, isPlaying and stopSound signatures keep working. Other callers with literal ids probably exist, so I need to grep for any remaining ones. A simple test should assert each constant's value against the old number.